EnergyOrAlcoholicDrinkView shows the alcoholic-drink legal text for own items, which have no offer behind them. Own items carry no legal text, so nothing should be rendered for them. Offers should keep behaving exactly as they do today.

The early return in EnergyOrAlcoholicDrinkView only fires when entity is non-null and both showLegalText and showEnergyDrinkLegalText are explicitly false. For a null entity, the first safe-call comparison is false, so the function falls through. The energy flag cannot be true on a null entity, so it ends up selecting the alcoholic texts. The comment treats that fall-through only as a smart-cast convenience, but in practice every own item gets alcoholic legal text. I'll make a null entity an explicit early return and keep the existing both-false check for offers. Once entity is known to be non-null, that check needs no safe calls.

I'm deliberately leaving offers with a null flag alone. They still render, with the energy texts winning when that flag is true. Tests should pin down that a null entity renders nothing and that an offer with both flags false renders nothing. They should also check that an offer with the energy flag true shows the energy texts, even when showLegalText is also true, and that other flag combinations still show the alcoholic texts.